Several activities, including the planner appraisal screen, serialize their label lists and delete-id lists through in-house JSON, type-token and image-option classes. These should be replaced by the standard Gson and Universal Image Loader types the rest of the app can share. Serialized output sent to the server must stay the same.

In AppraisePlannersActivity, the submit path builds two Type objects with TypeToken, one for ArrayList<LabelBean> and one for List<String>. It then creates a JsonSerializer and calls toJson three times to produce tags, newlabel and delids. Those three calls are the only use of the serializer I'm touching. The plan is to import Gson, Gson's reflect.TypeToken and the nostra13 DisplayImageOptions, drop the three unnamed imports, and construct a Gson in place of the serializer. Gson.toJson(Object, Type) and the anonymous-subclass TypeToken pattern have the same shape, so the call sites compile unchanged. Keeping the local name jsonSerializer avoids edits further down the method.

The same swap is needed across the other activities that share this pattern, and in InvCardUtils for both toJson and fromJson. Each file's imports have to move together, or a mix of TypeToken classes will not compile. What remains to check is that DisplayImageOptions uses in this class still line up with the nostra13 builder API. A test should pin the JSON strings produced for a sample label list and delete-id list, including empty lists, so the request fields sent to the server stay as before.